When one consent update request fails in ReferralManager, the error handler clears the entire shared subscription container. That cancels any other requests still in flight, and their callbacks never fire. A failure should clean up only its own request and leave unrelated requests untouched.

Right now, the success path of the consent update call removes only its own subscription, through request[0], from the shared disposable composite. The error path delegates to handleConsentError. That method forwards throwable.getMessage() to the callback and then calls this.disposable.clear(). Clearing the composite disposes every subscription it holds, so one failed call silently kills any concurrent consent or referral requests tracked there. Their listeners never get a result. I'm also treating the composite's later state as something to look into rather than assume.

I'm going to mirror the success path. The error lambda calls handleConsentError first and then removes request[0] if it's non-null. The null check is there because a synchronous error could fire before request[0] is assigned. The clear() call comes out of handleConsentError, and its comment gets trimmed to match. Doing the removal in the lambda instead of inside handleConsentError keeps that helper free of subscription bookkeeping. A test should start two requests, fail one, and check that the other still delivers its callback.